The Rx GraphQL component wires its providers through a small set of helper classes in the m70 package whose names (c_2, e_2, f_2) say nothing about what they do. Anyone reading the component has to look up each helper to learn whether a provider is cached, whether a builder input is checked for null, or how the registry is exposed. The component should rely on the standard Dagger runtime for these roles, as the non-Rx component and the generated factories are meant to. The provider graph, scoping and builder checks must behave exactly as they do today.

Right now the Rx DaggerGraphQlComponent does four things through the m70 helpers. In the builder, registry() passes the argument through f_2.b, which is used as a null check that returns its input, and build() calls f_2.a(this.registry, PluginRegistry.class), which is used as the check that a required builder input was set. In initialize(), the PluginRegistry is turned into a provider with e_2.a, and every provider meant to be a single cached instance is wrapped with c_2.d. Some factories are deliberately left unwrapped: serviceTransactionProvider, defaultApolloGraphQlClientProvider, defaultLocationResolverProvider, the session-info, geo and renew-session factories, and defaultGraphQlApiProvider. Their wrapped counterparts are bindApolloGraphQlClientProvider, locationResolverProvider and bindGraphQlApiProvider.

The problem is readability and consistency, not behaviour. Each call site's meaning depends on knowing what an unclearly named helper does. The Dagger runtime already has a named equivalent for each role. Preconditions.checkNotNull and Preconditions.checkBuilderRequirement cover the builder. InstanceFactory.create wraps the registry instance. DoubleCheck.provider gives the cached scoping. The non-Rx component and the factory classes are moving the same way, so the Rx variant should match them. The comment at the top of the Rx class says its graph matches the non-Rx component, so the two should also read the same.

I'm doing a one-to-one substitution at each call site rather than anything broader. I could keep the m70 helpers and explain each with a comment, or hide them behind local aliases. Either way the dependency on the unclear package stays, and the two components would read differently. I also won't touch the order of assignments in initialize(). The existing comments depend on it: customScalarTypeAdapterProvider must come before the Apollo client factory, and defaultApolloGraphQlManagerProvider must follow all eight of its inputs. A reordering there would pass null silently at compile time, as the class comment warns. The dagger.internal.Provider import and the field types stay as they are.

The edge cases sit in what is not wrapped. If I put DoubleCheck around serviceTransactionProvider or one of the plain factories, the graph's semantics would change quietly. DefaultGraphQlApi is meant to receive the transaction as a Provider, not a resolved value. I'll keep the wrapped set exactly as it is, including the single shared converterProvider object that feeds the scalar adapters, the manager and graphQlConverterProvider. I still need to check that DoubleCheck.provider and InstanceFactory.create accept and return the dagger.internal.Provider type the fields are declared with, so no casts or overload surprises appear.

Other code has to move together. The non-Rx component gets the same substitutions, and one of its comments names c_2.d, so that text should name DoubleCheck.provider instead. Factories that implement d_2, the di.InstanceFactory interface, or m70.Factory should implement dagger.internal.Factory. Calls to f_2.e and NullChecks.checkNotNullFromProvides become Preconditions.checkNotNullFromProvides. After that, every remaining reference to the m70 helpers needs to be found before those classes can be considered for deletion.

A test should pin down the observable contract. Calling build() without a registry should fail, and the failure should identify PluginRegistry. Calling registry(null) should throw at once. Every provider wrapped today should return the same instance across repeated get() calls, and the converter instance should be the one shared by the adapters, the manager and the converter provider. serviceTransactionProvider should not be cached by the component.